The LeafListener callbacks carry names unrelated to what they report. onCount, onStart, onStop, onIdle, onDisconnected, onConfig, onVersionSet and onIntegerPairB each deliver some other reply, so readers must check the comments. The callbacks should be named for what they actually carry, which makes listeners easier to implement and review.

PushRecordsCommand parses the stored record count out of the device reply and hands it to getCallback().onCount. That name only makes sense because of the comment on LeafListener, whose header admits that the first group of names is historical. The same mismatch runs through the other commands. clrDay0 and clrAcc report onStart, saVe reports onStop, saveSet reports onIdle and clrRec reports onDisconnected. The fix is to rename the interface methods for what they carry and then update every caller. The other choice is to keep the old names and rely on the doc comments, but that leaves every implementer depending on the comments, which is exactly the problem.

Here the call becomes onRecordCount, and the file's header comment needs to say so too. The pushRecords logic stays as it is. Every LeafListener implementation must also be renamed, or it will no longer compile. The device tests look callbacks up by name as strings, so those strings need updating too. In particular, the startup sequence test should now expect onSaved, onRecordCount and then the onStepRecord calls, in that order.